Looking up a request that has no wait reason yet fails with an error, and no detail screen opens, even though the request exists. It should open normally. Also, when the request-number field is re-enabled, its hint colour should match the serial-number field.

In the lookup success path, I copy the response fields into issueItem and then read `response.waitReasons.get(0).MUSTERIYE_GOSTERILEN` unconditionally. For a request that has no wait reason yet, the list comes back empty. `get(0)` then throws, the catch sends that to onError, and the user gets an error instead of the detail screen. I want to keep the null case as it is. A null list means the lookup found nothing, and calling `isEmpty()` on null still throws into onError. So I only guard emptiness and skip assigning waitReason. RequestDetailFragment then falls back to its own description text. A test should pin three cases: an empty list opens the detail screen with waitReason unset, a null list still reaches onError, and a non-empty list uses the first entry.

In the branch that re-enables requestNoInput, I restore the enabled state and alpha but not the hint colour. It probably stays in whatever colour the disabling path gave it. Both fields share one style, so I copy serialNoInput's hint colours back rather than hard-coding a colour.